Login crashes when the server sends a cookie whose value is empty, such as "IAMAUTHTOKEN=" or "is_pfx=". The cookie parsing in LoginActivity then throws an index-out-of-bounds error instead of finishing the login. An empty cookie value should be read as an empty string so that login goes on normally rather than taking the app down.

While parsing the cookie string, LoginActivity splits it on ";" and then splits each piece on "=". It reads index 1 of the result straight away: into ticketArray for the auth token, ticket and dcl_* cookies, and through the separate gappArray for zsignvia and is_pfx. Java's String.split with no limit drops trailing empty strings. So "name=" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 to all three split calls. That keeps the trailing empty field, so [1] is "" and the rest of the branch logic stays as it is.

I could guard each branch with a length check instead. But that means touching every branch, and the code would still have to choose a value for the missing field. An empty string is already the natural meaning. One trade-off: a value that itself contains "=" still splits into more parts, and only [1] is read, exactly as today. A piece with no "=" at all still gives a one-element array, so that case is unchanged. A test should feed cookies like "IAMAUTHTOKEN=" and "is_pfx=" and check that hasPrefix becomes "", the ticket entry is "", and nothing throws.